The enum in game.track that describes how long a stretch of track runs is named NoteLength, and its fields are baseLength, tickLength and bodyLength. This reads as if it were about musical notes and hides what the values mean. Level code should use a name that says "track section length".

In CityLevel, the track setup takes three phrase lengths, longPhrase, mediumPhrase and shortPhrase, from NoteLength.LONG, MEDIUM and SHORT. These go to the builders as section sizes. The same type shows up across the other levels (Tutorial, Night, and the static-import stages such as Outback) and in RandomStage. RandomStage picks random constants and sums baseLength, tickLength and bodyLength to charge its budget. The name suggests music timing, but the values measure how long a piece of track lasts. I'm renaming the enum to SectionLength, and its parts to enterLength, holdLength and leaveLength.

I'll do a straight rename and leave the old name without an alias, so every caller has to move and nothing stays on the old meaning. In this file that means the import plus the three local declarations. Their values stay LONG, MEDIUM and SHORT. The comments that mention the type need updating too, such as the one in Outback. The field rename affects RandomStage's budget and total sums, which I'll keep in the same order. It needs a clean full build, and one generated stage should match its output from before the rename.